The age-gate code calls the user's answer to the age dialog "gender". This covers the local variable in the retry-interval check, the parameter the dialog callback hands back, and the parameter of the public callback interface that integrators implement. The value is really the age answer, where "1" means adult and "2" means child. The misleading name makes people think the SDK collects gender, and it makes the retry and tracking logic harder to read. The dialog local is also misspelled as ageDiaLog. The names should say what the value is, and behaviour must not change.

In canRetryByAge, the code reads getAgeValue() into a local called gender. It compares that to "1" or "2" to pick adult_retry_interval or child_retry_interval from the online config. In the dialog flow, ageFinish(String gender, Boolean isAboveRequiredAge) stores the value in ageValue and persists it under IS_AGE_ABOVE_13. It then tracks age_above_click, age_below_click or age_dialog_close, and forwards the value to the caller's callback. Nothing in this flow concerns gender. The name probably came over from some other callback shape. It is wrong here, and anyone reading the logging or the interface would draw the wrong conclusion.

I'll rename the value to answer everywhere it appears. That fits the existing comments, which already talk about "the stored answer". I considered something like ageValue, but that already names the field, so a parameter with the same name would shadow it inside ageFinish right where the field is assigned. answer avoids that. I'll also fix ageDiaLog to ageDialog. The Chinese log message and the preference key stay as they are, because the key is persisted data and changing it would lose stored answers.

The ShowAgeCallBack interface has to change its parameter name too. Java parameter names are not part of the contract, so implementers keep compiling. The lambdas in the test use gender as their parameter, and I'll rename those for consistency. The tests need no new assertions, because behaviour is identical. The existing checks still need to pass unchanged: the answers list yielding "[1]", "[2]" and "[3]", the adult and child retry intervals, and the dialog showing again after the interval. That confirms the rename is purely cosmetic.